The permission plugin has small readability and lint problems. It passes the permission map to JSONObject with a cast that does nothing, and it checks for a granted permission against a bare 0. The goal is clearer code that warns less, with no change in behaviour.

The plugin builds a map of permission names to state strings and wraps it for the JS side with `JSONObject(map as Map<*, *>)`. This happens in two places: the saved-call resolution path and `checkPermissionForList`. The map is already a Map, so the cast does nothing and probably draws a "no cast needed" warning. I drop it and pass `map` straight to the constructor. Nothing changes at runtime. In `checkPermissionForList`, the result of `PermissionChecker.checkSelfPermission` is compared with a literal `0`. I compare it with `PermissionChecker.PERMISSION_GRANTED` so the intent is plain.

I keep the logic as it is. Any status other than granted still maps to PROMPT, and DENIED is never reported, as the existing comment says. I'm not touching that here. Each path should still return the same `result` object, and a quick test on one granted permission and one ungranted permission should show GRANTED and PROMPT, as before.